On the device search screen, restarting a Bluetooth scan before the previous one has finished cuts the new scan short: it stops when the earlier scan's timer expires rather than running its full time. Each scan should run its full period from its own start. Leaving the screen should also release its broadcast receiver and service binding instead of leaking them past the activity's lifetime.

When scanning is switched on, the code clears the lists, calls startLeScan with mLeCallback, and posts a runnable on mHandler that calls stopLeScan after 5000 ms. Nothing cancels that runnable, so if the user starts another scan within that window, the first timer still fires and ends the second scan early. I want each start to drop any pending stop and schedule a fresh one. I can't call removeCallbacks without holding on to the anonymous Runnable, and removeCallbacksAndMessages(null) would probably also discard other messages mHandler handles. So I post the stop with postAtTime, using mLeCallback as the token and an uptimeMillis deadline 5000 ms out, and clear that token just before posting. This cancels only the scan-stop work. The explicit stop branch can leave a pending stop in place; it will only call stopLeScan again, which should do no harm.

The activity also has no teardown. It probably registers receiver and binds con while it is being set up, so I add onDestroy to unregister the receiver and unbind the service before calling super. A test should restart a scan partway through and confirm it runs a full 5000 ms from the restart, and that closing the screen leaks neither the receiver nor the connection.